ManifestConfiguration's configuration loading still calls a list helper through an ExtendedFloatingActionButton$5 reference that the codebase no longer provides in that form, so the class does not build. It should compile again and keep the same guard behaviour before reading activity metadata.

Right now the code does several things before enumerating activities and reading their meta-data. It gets the PackageManager and package name, calls System.identityHashCode(this), and then passes a fresh empty ArrayList to ExtendedFloatingActionButton$5.RemoteActionCompatParcelizer. If that call returns anything other than zero, it throws NullPointerException. That helper now lives as fillMethodNames on the getLicenceStatus class in package o. This is probably part of a wider round of renames, since other types in the project are being reshaped too, such as AccountHolder becoming AccountHolderDetails and ResultCallback becoming ResultItemsCallback. So the stale reference is what breaks compilation. Both names are unclear, and I am not changing what the call means.

The smallest fix is to point the existing guard at the relocated method and swap the import. The empty-list argument, the non-zero check and the NullPointerException all stay as they are, so behaviour does not drift. Adding the o import on its own line, apart from the com.* imports, keeps the import ordering tidy. I still need to look for other callers of the old reference in the project. A test should pin that building the configuration with a valid context still lists activities and does not throw when the helper returns zero.